The design size selection dialog has some small readability problems. Its API-level checks compare `Build.VERSION.SDK_INT` against the bare number 21, so the reader has to know what that number means. The placeholder entry put at the top of the size list sits in a variable called `mode`, which says nothing about its purpose. The view lookups in the create-view method also carry explicit casts that clutter the code. Please tidy these spots so the dialog reads clearly and is easier to maintain. The dialog should behave exactly as it does today.

Two places in the dialog gate on the platform version. `animateShow` runs the circular reveal only when `SDK_INT >= 21`. `dismissWithAnimation` calls `dismissAllowingStateLoss` right away when `SDK_INT < 21` and otherwise posts `animateDismiss`. The comment there already explains that circular reveal needs API 21. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the reader can see the intent and each comparison operator keeps its meaning. I'm keeping the checks rather than deleting them. Whether the project's minimum SDK already makes them redundant is a separate question that needs a look at the build config, and removing them would change behaviour on older devices.

In the refresh/load path, the code builds a `DesignTemplateDimension` with `templateCommonId = -1` and inserts it at index 0 of the response list before `adapter.setData`. The adapter probably treats that sentinel as a custom-size item. The local name `mode` hides this, so I'll rename it to `customSizeEntry`. That name is my inference from the sentinel, and I should confirm it against how the adapter uses that row. The insertion position, the sentinel value and the in-place mutation of `data` all stay as they are.

The `(TitleBar)`, `(SmartRefreshLayout)`, `(RecyclerView)` and `(ImageView)` casts on `rootView.findViewById` are unnecessary if the project compiles against an SDK where `findViewById` is generic. I'll drop them and rely on type inference from the field types. This only compiles at API 26 or later, so compileSdk needs a check, and the build itself will catch it if it's lower. No new behaviour is added, so there's nothing new to test. A check that the first adapter item has `templateCommonId` -1 and that dismiss works on both sides of the version boundary would confirm nothing changed.